Several activities declare single-use local variables that exist only to be passed straight into the next call. Examples are an ad request built and then loaded, a fixed title string set on a toolbar TextView, and a length limit fed into an InputFilter. This adds noise to the setup code in KeyPlayerTeam and related screens. Tidy these spots so each value is passed inline, with no change to what the screens show or do.

In KeyPlayerTeam's setup, `adRequest2` is built from `new AdRequest.Builder().build()` and then handed to `adView_keyplayer.loadAd`. In `setupToolbar`, `title` holds "Teamkeyplayers" only so it can go into `tvmPlayer.setText`. In `playing11forlloop`, `len` is 25 and is used once, to build the `InputFilter.LengthFilter`. None of these locals is read anywhere else, so each one is just an extra name to follow. I'll inline all three. The other activities and the adapter have the same pattern: ad requests in MainActivity, Matchdetail and Moreteamdream11, the toolbar title and Typeface in MainActivity and Matchdetail, and the Intent in MatchListadapter. I'll treat them the same way so the screens stay consistent.

I could lift 25 into a named constant instead. But the comment above the filter already explains the 25-character budget and how the "  3. " prefix uses part of it, so a literal next to that comment reads fine. Evaluation order and the values passed don't change, so behaviour should be the same. That includes the lack of any null check on the intent extra, which I'm not touching. The test worth keeping is a plain check that the screens still build: the toolbar shows "Teamkeyplayers" in the Source Sans Pro font, the banner still loads, and player rows are still cut at 25 characters including the numbering prefix.